Screens are moving off the old grid-style list view in the tasks package onto the shared list component in the UI components package. This scroll-range layout listener still only accepts the old view. It must accept the shared list so callers that now hold it can attach it.

ScrollRangeListener currently takes a GridRecyclerView and a CollapsingHeaderView in its constructor. It stores the list in a field typed as m1 and keeps the header as its callback. The holders around it, including the ViewsHolder that pairs a CollapsingHeaderView with its list, now expose a RecyclerListView. A listener that still demands GridRecyclerView would no longer compile against those callers. So the fix is to change the constructor parameter and its import to RecyclerListView.

Because the field is m1, I could widen the parameter to m1 instead. I prefer the concrete list type: it matches the holders that build this listener and keeps the wrong kind of view out at compile time. The assignment into the m1 field only compiles if RecyclerListView is an m1 as well, and I still need to confirm that. I should also search the rest of the project for anything that still constructs this listener with a GridRecyclerView. A test should check that building the listener from a RecyclerListView still stores that list and the header callback, and probably that a layout change still reaches the header.